The accessor factory methods on connections (newXMLObjectAccessor, newSchemaDefinition2Accessor and newSchemaDefinition3Accessor) take an untyped Object argument. Across the connection classes that argument carries a different name and description in each place: "request", "dom", "session", "application", "uri", "rootElementName". The Javadoc calls it a Java XML Document, a client application, or the root element name. None of these says what callers actually pass, which is the object model for the XML or schema objects. I want the name and documentation to be consistent and accurate in every implementation, so users know what to supply.

Today each wrapper or delegating connection takes the Object argument of the three accessor factories and forwards it unchanged to the underlying connection. In this TConnectionWrapper that means mc.getTCon(), after the closed and invalid precondition checks. The behaviour is fine. The problem is the naming. Here the parameter is called "request" and documented as "Actual reference to a java XML Document object". The EJB connection calls it "dom" and "session". The pooled connection calls it "application" and describes it as the client application. The pool's own wrapper calls it "rootElementName" and "uri". A reader of any one of these classes gets a wrong idea of what to pass, and the schema accessors are described as taking an XML document, which makes little sense.

Because the value is only passed through, I can fix this by renaming and re-documenting it. I won't change the type. Narrowing Object to some concrete model interface is the obvious alternative, but it would alter the TConnection contract and every caller, and I can't confirm what concrete types flow through without a closer look at the accessor implementations. So I'll use one name, xmlObjectModel, in every implementation. The Javadoc will say "object model for the objects in the database" for the XML object accessor and "object model for the schema objects" for the two schema accessors.

The rename touches every implementation of these methods that I know of: this wrapper, TEJBConnectionImpl (including its @see references, which currently mention "session"), TPooledConnection, and the package-private pool TConnectionWrapper. The TConnection and TEJBConnection interface declarations themselves probably deserve the same wording, and they still need a look. Parameter names aren't part of Java method signatures, so callers and overriding relationships are unaffected. The one thing to watch is that each method body uses the new name in its delegation call, so that nothing refers to a stale identifier.

Nothing observable changes, so a test only needs to confirm that the argument reaches the underlying connection unchanged. A mock TConnection should receive the same object instance from each of the three factories. The accessor returned should also still be tracked for invalidation, through invalidatableAccessors here.